The tracking metadata key in tracking.events2 is still exposed under its interim name MetaKey2, and call sites across the engagement, CTA, tracking and profile code refer to it by that name. Callers should use the plain MetaKey name consistently, so the type reads cleanly and matches the rest of the API.

Right now profileTypeCheckDispatch imports tracking.events2.MetaKey2 and takes a metaKey parameter of that type. It is a NonCancellable wrapper whose KDoc says it exists so that cancelling the caller cannot stop profileTypeCheckCall midway. profileTypeCheckCall is switching to tracking.events2.MetaKey, and so are buildParams, MetaResolver.resolve, RenvaNiaApi, cancelCtaDispatch and the other dispatch lambdas. If this file kept MetaKey2, it would stop compiling, or the types would diverge, once the old name is gone. So I change the import and the parameter type and leave the body alone. That keeps the value passing straight through to profileTypeCheckCall.

I am not adding a typealias to keep MetaKey2 alive. A bridge like that would leave two names for one concept, which is what this rename is meant to end. The same rename probably has to reach every remaining reference: other callers, tests and mocks, and possibly the declaration itself. Those still need a look. No behaviour changes here, so a successful compile across all call sites is the main check. Any existing test of the dispatch path should still pass with MetaKey instances.